The app's Java-side code, such as the shared view model and the video export, needs to hold the text-to-speech speaker through a general speech-engine type and stop it without knowing the concrete class. It also needs to turn announcement segments into rendered text without first building a speaker, which needs an Android context. Today the speaker is a standalone class, and segment preparation only works through an instance. The wanted outcome is that the speaker can be treated as a speech engine and that segment preparation is reachable statically, with unchanged results.

Right now TtsSpeaker is a plain class that owns a private nullable TextToSpeech field. That one engine serves both speak and synthesizeWav. prepareSegments is an instance method: it filters to enabled segments, renders each template with the segment's localized station templates, trims the result and drops blanks. It reads no instance state, since it only uses TemplateRenderer and StationTemplates. stop cancels playbackJob before stopping the engine so no further utterance slips through.

I want TtsSpeaker to extend speech.SpeechEngine and let that base class hold the tts field. Then code that only knows the base type, like a view model method that returns the current speaker as a SpeechEngine, can drive it. The local field goes away and stop becomes an override. That needs a look at the base class: tts has to be visible to the subclass, stop has to be open or abstract there, and the init callback must still assign the engine and set the ready and status flows. I'm moving prepareSegments into a companion object with @JvmStatic rather than a separate utility object. Java callers can then call TtsSpeaker.prepareSegments directly, and the function stays next to the speaker that consumes its output. It returns an ArrayList via filterTo, so Java code gets a concrete mutable list.

Existing Kotlin callers that call prepareSegments on an instance probably need to switch to the class-qualified call. synthesizeWav's file indexing still follows the kept entries, because the filtering is unchanged. A test should pin down that disabled segments and segments rendering to blank are dropped, that order is preserved, that text is trimmed, and that the result is an ArrayList. It should also check that calling stop through a SpeechEngine reference cancels playback first.